The login tests still include a case that drives QQ binding from the app's main screen, which ties them to the huabao main screen. The wider suite likewise carries success-path cases (saved-login restore, per-model JSON parsing, list paging and caching) that are no longer wanted. Trim the suite so each class keeps only its narrower, intended cases.

The login test class has a case, qqBoundFromTheMainScreen, that logs alice in through Calls.login and builds MainActivity with Robolectric. It feeds a canned Tencent.loginResult, calls main.bindQQ with a callback and waits for it. It then checks the "QQ绑定成功" toast and that DuitangInit.userBean reports QQ bound. That is the only use of MainActivity in the file. The remaining login cases, which end by checking that "bob" is the user, that QQ is bound and that the activity is finishing, stay as they are.

I am deleting that one test outright rather than rewriting it to go through LoginActivity, because the remaining cases already exercise QQ binding from the login screen. Once it is gone, the MainActivity import is unused and has to go as well. The related suites are pruned in the same way. Their imports and class comments need the same cleanup, for example JsonParserTest now describing only the failure case. The tests left in this file must not lose any import they still use, such as Tencent, ShadowToast, Calls and Wait.